The login tests for the other app version press buttons by calling the button's click handling directly. That fires the handler even when a real driver could not press the button, for example when it is hidden, has no size on screen, or sits in a layout that never displays it. A test can pass while the screen is broken. I want every press in the login tests (the home screen's 立即登录 button, 获取验证码 and 登录) to go through a real tap that first requires the view to be on screen. This should match the other screen tests, so a missing or invisible control fails the test.

Right now `openLogin` presses `R.id.btn_login` on `MainActivity` with `performClick()`, and the two login tests do the same with `R.id.tv_code` and `R.id.login_btn`. `performClick()` only runs the attached listener. It does not ask whether the view is visible, laid out with a size, or reachable the way a finger would reach it. So these tests show that the handlers do the right thing, but not that a driver can actually trigger them. A layout change that hid the login button or collapsed the code button would go unnoticed.

The other screen tests are moving the same way. Their presses, list-row clicks included, go through `tap`, `click` and `shownRow` instead of calling adapter listeners or `performClick()` directly. The settings helper also clicks a field before typing into it, on the rule that the field must show with a size. I use the same `tap` helper from the shared test base here rather than adding a local check in this class, so all the tests apply one rule. I still need to confirm that `tap` lives in `OtherVersionTestBase` and does the visibility and size check before clicking. If it does not, it has to be added or extended there, since this class calls it unqualified.

I do not change the assertions or the order of the steps. The code button is tapped once while it is still enabled, and only then does the test wait for the countdown and assert that it is disabled. So a check on the enabled state inside `tap`, if it has one, would not trip here. `login_btn` is tapped four times in the refusal test with different form contents, and it has to stay shown between those taps. It probably does, because the screen only finishes on success. One thing needs checking: whether Robolectric's `setup()` gives these views a real size. If it does not, the tap would fail for a reason that has nothing to do with the app.

The tests should then pin down two things: the login entry point and both form buttons are visible and sized when pressed, and pressing them still produces the same toasts, countdown, login state and finished activity that the tests already assert.